In MobileKeyCallback, the field and constructor parameter holding the IMSI are called `key`. The class already deals with a "mobile key" value, so the name is misleading. Rename it so it is clear that this value is the IMSI the key gets stored under.

MobileKeyCallback keeps a strong reference to a string named `key`. Its Javadoc already says it is the IMSI the key is stored under. When the response carries resultcode "000", the class reads "mobilenumber" into a local `mobilekey` and calls AoiPushSetting.putMobileKey(context, key, mobilekey). With two key-like names next to each other in that call, a reader can easily take `key` for the mobile key itself or swap the arguments. The doc comment is the only thing saying what `key` really holds.

I'll rename the field and the constructor parameter to `imsi` and update the assignment and the putMobileKey call. Nothing else changes: the value stays final and strongly held, and the WeakReference to the Context is untouched. Callers pass the argument by position, so they need no changes, though it is worth checking that they really pass an IMSI there. There is no behaviour change for a test to cover. Existing tests should pass unchanged, and a check that putMobileKey receives the IMSI and the returned number in that order would guard the intent.